During a bulk password update, a credential whose type string begins with "Windows" or "windows" (for example "Windows Server") is given the CLI credential map instead of the WMI map. Any type naming Windows should get the WMI map, so those devices keep working credentials.

After updatePassword succeeds for each selected element, the code picks a map from the type string. Exact "windows" (ignoring case) goes to updateWMICredentialMap, and so does any type where indexOf("Windows") or indexOf("windows") is greater than 0. The strict greater-than is the bug. indexOf returns 0 when the match is at the very start, so "Windows 2003" or "windows-xp" fails both tests, fails the equality test, and falls through to updateCLICredentialMap. The comment even says "past the first character", which records the wrong behaviour rather than the intent.

I'll change both comparisons to != -1 so a match anywhere counts, and update the comment to match. I'm keeping the two case-specific checks rather than lowercasing the string, to keep the change narrow. One consequence of that: mixed-case spellings such as "WINDOWS 7" still go to CLI unless they equal "windows" ignoring case. A test should pin down that "Windows Server", "windows", "MyWindows" and "hostwindows" all map to WMI, while "Linux" maps to CLI.